On the order detail screen, tapping navigate gets a location fix and opens ride navigation, but the screen never computes a driving route between the current position and the order's location. The route should be requested from that fix, so the screen can present the distance and path to the job.

Right now, once the location callback delivers `aMapLocation`, the code stores it in `location` and builds an intent for `RideRouteCalculateActivity`. The intent carries `NaviLatLng` start and end points, with latitude first. The activity already implements a `RouteSearch` listener and imports the drive-route result types, but nothing in this flow calls `routeSearch`. So the drive-route callback is probably never reached from here. The sibling order screens need the same fix.

My plan is to reuse the existing `routeSearch` and its callback rather than adding a new path. I'll call `calculateDriveRouteAsyn` in the same spot, just before building the intent, with a `DriveRouteQuery`. The `FromAndTo` starts at the fresh fix and ends at `orderDetail.lat`/`lon`. Both `LatLonPoint`s take latitude first, the same order as `NaviLatLng`. It uses `DrivingDefault`, no waypoints or avoid areas, and an empty avoid road. The query needs a new `LatLonPoint` import.

The search is async, so navigation still launches straight away. A test should pin the route query's start and end coordinates and their lat/lon order. It should also check that the ride-navigation intent extras stay correct.